The ignore-a-todo test in FollowUpTaskTest is flaky. After the user long-clicks and confirms, it checks right away that the "all tasks done" message is showing. The list only refreshes after the server answers, so the check can fail by chance. The test should wait for the screen to settle instead.

In the ignored-todo test, I long-click the "请设置王芳的随访开始时间" row, click the dialog's R.id.btn, and wait until the fuvTodos entry with id 19134 is gone from the fake server's store. Then I assert at once, with assertTrue, that the layout texts contain "赞，所有任务都做完了". That server store becoming empty only tells me the request arrived. The app reloads its list once it has processed the server's response, and that comes later, so the UI assertion races the reload.

I can't add a sleep, and I can't move the first waitUntil. The cleanest fix is to wrap the text check in the same waitUntil helper the test already uses, so it polls until the empty-state message shows up. I keep the store check, so the test still proves the todo was really removed on the server. After this, assertTrue has no other use in the file, so I drop its static import. A short comment should explain why the wait is needed.